The DI module declares an "encryptedSharedPreferences" qualifier but binds nothing to it, so anything asking Koin for the encrypted SharedPreferences, probably including the encrypted preference store, cannot be resolved. Encrypted preferences should be available as a single shared instance, like the plain ones.

Right now the module creates the `encryptedSharedPreferences` StringQualifier and moves straight on to the `encryptedSharedPreferenceStore` key, without registering any definition for it. A lookup of SharedPreferences under that name probably fails at runtime, and so does anything that depends on it. My fix is to register a singleton `BeanDefinition` in `rootScope`. It is typed as SharedPreferences, uses that qualifier, and uses `EncryptedPrefsFactory.INSTANCE` as the provider, with an empty secondary-type list. I wrap it in `SingleInstanceFactory`, index the primary type, and add it to the eager instances when `get_createdAtStart()` is set. This follows the same shape the module probably uses for its other singletons, rather than a separate factory kind. A singleton matters because the master key and keysets should be built only once.

To be accepted as a provider, the factory has to implement Koin's `Function2` and take a `Scope` and `ParametersHolder`. It should also get its context through `androidContext`, which is a change in the factory itself. The qualifier string must match whatever the encrypted store definition asks for. A Robolectric test should start Koin with a software keystore installed, then resolve both the qualified SharedPreferences and the encrypted store without error. It should also check that repeated lookups return the same instance.